In Hack_AddAndEditFileAction, the code that builds the IVfsFile arrays for the add and edit actions finds the component type through a hand-written class-name lookup. It caches the result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, relies on a fully qualified name held in a string, and carries static state for no reason. The arrays should get their component type in the plain, direct way, with the same behaviour as now.

Right now both the EditAction and the AddAction get their file arrays from Util.getArrayFromIterator. For the component type, each call uses an inline expression: if the static ivfsFileClass is null, it calls classForName("com.dranero.dtr.client.lib.vfs.IVfsFile") and stores the result, and otherwise it reuses ivfsFileClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It looks like the old idiom compilers once emitted before class literals existed. The file already refers to IVfsFile directly in the casts, so the class has to be on the compile classpath. The string lookup gains nothing, and if the type were renamed or moved it would break quietly at runtime. The lazy caching is also an unsynchronized static write. That is harmless but noisy.

I'll use IVfsFile.class at both call sites. The cast to IVfsFile[] still needs an array whose component type is IVfsFile, and the class literal gives exactly that. I'll delete classForName and ivfsFileClass, and trim the comment above the add call so it no longer mentions caching. Both are package-visible statics, so I should search the project for other users before I remove them. The edit-after-add ordering does not change. A test should check that the add and edit actions get arrays whose runtime type is IVfsFile[] holding the given files, with no ClassCastException, including when only adds or only edits are present.